The background services report results to their listeners through bare numeric codes such as 9015, 9001 and 9022, scattered across many files. Nobody can tell what a code means or where else it is used. The codes should be named and shared, so that senders and listeners stay in step.

Today LivetickerPlayerUpdateService puts the server's Boolean into the bundle under "playerUpdateResult" and calls resultReceiver.send with a bare 9015. A false result still reaches the receiver, and a null content sends nothing. Other services hardcode their own codes in the same way. Several share 9001, and LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService all send 9022. The meaning lives only in comments, and a listener has to repeat the same magic number. I want named constants in the shared lib's Constants class, which each service would then import. An enum or per-service codes would be tidier, but ResultReceiver.send takes an int, and listeners probably already switch on these values. Plain int constants keep the values exactly as they are.

For this file the code becomes a Constants constant for the liveticker player update. Its value must stay 9015, and the bundle key and the null and false handling stay untouched. The other services switch to their matching constants, and the listeners that compare against the raw numbers still need a look so they use the same names. A test should check that each constant keeps its old numeric value. It should also check that a false update still sends the liveticker code with "playerUpdateResult" false, and that a null content sends nothing.